In SynchronizationService, the local holding the inventory-transaction download processor is called `rndvSync`. The name does not say what the object is, unlike its neighbours in the sync chain. It should have a clear, descriptive name so the chain is readable, with no change in behaviour.

The service builds a chain of sync steps. `counterSync` hands off to `invListingDownloadProcessor`, then to `invBalanceSync`, and `invBalanceSync` reports through `setListener` to the `SyncDownloadInvTransProcessor`. That processor then calls back into `salesSync`. Most locals describe their role, but this one is `rndvSync`, and its meaning is unclear. Someone tracing the chain has to look up its declaration to learn that it downloads inventory transactions. I'll rename it `invTransDownloadProcessor`, which follows the same pattern as `invListingDownloadProcessor`. The same kind of tidy-up is happening elsewhere, for example `taks` becomes `task` and `learline` becomes `remainder`.

This is a local-only rename. The declaration and both uses sit in this method, with both uses in the branch that wires `setListener` and `setCallback`. I still need to check the rest of the method, including the else branch, for any other `rndvSync` reference, because the compiler will flag any I miss. No behaviour changes. The existing sync-chain tests just need to keep passing, showing that the order still runs from balance to invtrans to sales.